The feedback editor screen still builds against the old `callback.DataCallback` and `callback.ErrorCallback` types. The rest of the app is moving to one shared set of networking callbacks. This screen should implement those shared callbacks so it compiles and works with presenters and services that now expect them.

`FeedbackEditorFragment` imports `callback.DataCallback` and `callback.ErrorCallback` and implements `DataCallback<BaseResponse>` and `ErrorCallback`. Other parts of the app are being switched to `networking.ResponseCallback` and `im.callback.ErrorCallback`. That includes `ReportEditorFragment`, `NoticePresenter`, `NoticeRepository`, `RecordPhotoHelper` and `SyncManager`. Code that hands this fragment over as a success or error callback will therefore probably expect the new types. If the fragment keeps the old interfaces it will stop compiling or stop matching those signatures.

The fix is to switch the two imports and the `implements` clause to `ResponseCallback<BaseResponse>` and `im.callback.ErrorCallback`. I keep the same generic argument, and the other interfaces (`View.OnClickListener`, `ImageItemTouchListener.Callback`, `HelperAdapter.OnHelperClickListener`) stay as they are. Before relying on that, I still need to check that the callback method names and parameter lists in `ResponseCallback` and the new `ErrorCallback` match the fragment's existing overrides. The other changed files use both `onData` and `onSuccess`, so I can't tell which one applies here. I also still need to check how `FeedbackPresenter` passes the fragment along. A build is the main check. A test should confirm that a successful `BaseResponse` and an error code with a message still reach the fragment's handlers.